In the restore flow of GetBackUpActivity, the code that checks an extracted backup archive uses the vague names reCheck and contentsZip. Readers cannot tell what they hold. They should be renamed to say what they are, so the validation logic is easier to follow and maintain.

After extracting the downloaded zip into backupDir's DiaryAppData folder, the restore code builds a File for the nested DiaryAppData/DiaryAppData directory and lists its children. It collects their absolute paths into zipPaths and checks that zipPaths contains all of validPaths. The directory is called reCheck and the listing contentsZip. Neither name says it is the extracted data directory or the files inside it, and "zip" wrongly suggests the archive itself. I'll rename them to extractedDataDir and extractedFiles.

This is a pure rename inside one method. The paths, the null check on the listFiles result, the loop and the containsAll comparison stay exactly the same, so behaviour doesn't change. I'm leaving the separate zipPaths list as it is to keep the change narrow. Nothing outside this block refers to these locals. A restore test only needs to confirm that a valid backup still passes the containsAll check and an incomplete one still fails.